The contact deletion code in ContactsHandler holds the data-table URI in a variable called uri2, which says nothing about its purpose and sits next to another variable named uri. Give it a descriptive name so the two delete operations are easy to tell apart, with no change in behaviour.

When deleting a contact, the method builds two operations. One is a delete on uri with contactId appended, with yielding allowed. The other is a delete on ContactsContract.Data.CONTENT_URI filtered by CONTACT_ID equal to id. The second URI is stored in uri2, and with uri right beside it the reader has to stop and work out which table each one points at. Renaming it to dataUri fixes that. I could also inline ContactsContract.Data.CONTENT_URI directly into newDelete, but a named local reads more clearly next to uri and keeps the selection line short. This fits the other naming cleanups being made alongside it.

The rename is local to this method. I only need to update its declaration and its single use in newDelete. The selection string, the order of operations, and the operations list stay exactly the same. Because nothing observable changes, there is no new behaviour to test. The existing deletion path only needs to compile and act as before.